When a routine fires and switches several Tuya lights at about the same time, a light can be switched through another light's device instance, so the wrong bulb changes or one is skipped. Each Tuya light in a routine should reliably switch to its own requested state, even when several updates run at once.

Right now, for a light whose type is in BaseViewModel.tuyaLightTypes, updateLight stores ThingHomeSdk.newDeviceInstance(idLight) on the shared viewModel.tuyaDevice and then calls viewModel.switchLight. The light is saved to localRepository only from the switch callback. Because tuyaDevice is a single shared field, two updates running concurrently can interleave. One assigns its device, the other overwrites it, and the first switchLight then acts on the second light's instance. I want to make the assign-and-switch pair mutually exclusive with a kotlinx Mutex and withLock. A per-instance field will not do, since each broadcast probably gets a fresh receiver, so I keep the Mutex in the currently empty companion object so that every receiver shares it. withLock suspends, so updateLight has to run as a suspend function inside a coroutine, and I need to confirm that it does.

The lock only covers setting tuyaDevice and calling switchLight. If switchLight reads tuyaDevice later, asynchronously, the window is not fully closed, and that needs a look. The save still launches in scope from the callback, outside the lock, which is fine. Non-Tuya lights are untouched. A test should fire concurrent updates for two Tuya lights and check that each switch targets its own id.